The patient-portal task classes disagree on how they get the default app component and how they expose the request endpoint. ResendChangeEmailTask should follow the same conventions as the other tasks being aligned, so the shared base-class contract is consistent and the project builds cleanly.

Today ResendChangeEmailTask defaults its AppServices to RMONApplication.defaultAppComponent(). It overrides a Kotlin `endpoint` property whose getter parses resendLink through UrlUtils.toHttpUrlOrNull, falling back to an empty string. Sibling tasks such as DeleteAccountTask already override getEndpoint() and call UrlUtils.toHttpUrl. MachineSetupTask reads `endpoint` in sendRequest(). So the PatientPortalTask contract is probably a getEndpoint() function, and a property override will no longer match it. I am moving every task to RMONApplication.requireFactory() as the default and to a getEndpoint() override in one sweep, rather than keeping a mix of property and function forms.

For this task the behaviour stays the same. The endpoint is the resend link itself, not built from baseUrl, and an unparseable link still yields "". I still need to confirm that UrlUtils.toHttpUrl returns null on bad input rather than throwing, since the `?:` fallback depends on it. A test should check that a valid link comes back as its parsed form and that a malformed link gives an empty endpoint.